The puzzle event screen still relies on a preview-only image loader and on the task dialog's STYLE value, and both are being retired across the library. The screen needs to load its post preview through the shared image loading task and open the task detail dialog with the dialog's default value. Otherwise it falls out of step with the other event screens and keeps the old pieces alive.

Right now PuzzleEventActivity clears ivPostPreview, then posts a PreviewLoadTask built from the view, the index i, the string str and 0. When a task that is not already in processingTaskIds is clicked, it reads TaskDetailDialog.STYLE into dialogStyle before it builds the painting fragment through TaskDetailDialogFactory and makes it non-cancelable. I'm moving this screen onto the general ImageLoadTask and TaskDetailDialog.DEFAULT_VALUE. That way there is one image loader in the library instead of a copy written only for previews. Keeping PreviewLoadTask around just for this call site would only delay its removal.

ImageLoadTask takes one more argument than PreviewLoadTask did, a boolean. I pass false, which I take to keep the plain preview behaviour, and I leave the trailing 0 as it was. I still need to confirm what that flag means in ImageLoadTask. I also need to check that DEFAULT_VALUE has the same value STYLE had, and that nothing else still refers to PreviewLoadTask or STYLE. The import changes to match. The uninitialized-property throw for ivPostPreview stays as it is. A test should pin down two things. First, the preview still gets cleared and then loads the image for a given index and URL. Second, clicking a task that is not in processing still opens a non-cancelable dialog.